The static field in GameSdkApplication that holds the EGAME_CHANNEL metadata value is named `msg`, which hides what it means and invites misuse. It needs a name that says it is the egame channel code, with no change in behaviour, so the channel-to-SDK mapping is easier to read and maintain.

Right now `msg` is a private static int that starts at 0. It receives `ai.metaData.getInt("EGAME_CHANNEL")` and then goes through `Integer.toString` into `val`. The `contains` chain matches substrings of `val` in order to choose `mExtSDKId`, for example China360 or ChinaBaidu. Nothing about the name `msg` says it is a channel code. A reader could take it for a message or a status. I am renaming it to `egameChannel`, after the metadata key it stores. I am keeping it as a field rather than turning it into a local, because other parts of this class may still read it, and I haven't checked that yet.

This is a pure rename, so behaviour must stay exactly the same. The default is still 0. A missing key still gives 0, which matches no code. A NullPointerException is still caught and leaves `mExtSDKId` at -1. The order of the checks is unchanged. I'll search the class for any other reads of `msg` and update them as well. Other files are getting similar clarity renames, but they are independent. A test should confirm that a channel such as 80001021 still selects ChinaMi.